When a remote call in the category app fragment fails with an UndeclaredThrowableException whose cause has no message, the error handler crashes with a NullPointerException. It should not crash. The user should see the generic 网络异常 message, as with any other unrecognized failure.

Both catch blocks for UndeclaredThrowableException take e.getCause().getMessage() and call message.equals("连接超时") on it directly. The comment says anything but the two known messages becomes 网络异常. But a cause whose getMessage() returns null makes the equals call throw, so the fallback is never reached. Wrapping the message in String.valueOf turns null into the literal "null". That string matches neither known message, so it falls through to the generic branch without my reordering the comparisons or adding a separate null check. I could instead flip the calls to "连接超时".equals(message). That works too, but it means touching every comparison in each block, and the second known message's check probably has the same shape.

Both the fragment's handler and the getAppType handler need the same fix. A null cause would still throw, and it probably needs a look, but I'm leaving it alone here. A test should throw an UndeclaredThrowableException whose cause has a null message. It should then check that the response gets the 网络异常 service message and that the timeout case still maps to 连接超时.